Screens that send the user back to MainActivity pass the target tab as a bare number, such as 0 for home or 2 for the member tab, in the "position" extra or in goFragment calls. Readers can't tell which tab is meant. If the tab order changes, every caller silently opens the wrong tab. Callers should name the tab they mean.

In ZhifuResultActivity, the tv_gohome click starts MainActivity with "position" set to the literal 0 and then finishes. The same literal shows up in the login, bind-phone, account-switch, search-result and payment-result flows, and in MineFragment's goFragment(0, ""). GoodsDetailsActivity passes 2. Nothing ties these numbers to MainActivity's real tab order, and only a few callers have a comment saying which tab is meant. I'll point every caller at named tab constants in the shared baselibs Constant class, which several of these callers probably already import for REFRESH_ACTION_LOGIN. Here that means adding the import and using the home value.

The constants have to keep the current values: home equals 0 and member equals 2. That way behaviour does not change. MainActivity's handling of "position" probably still needs a look, so it reads the same constants and not its own literals. A test should check that the gohome button delivers position 0 and still finishes the activity.